When the dashboard or wallet-limit requests fail, the home screen becomes unusable. The progress overlay can stay up and block touches. Tapping withdraw, transfer, call or WhatsApp before those responses arrive crashes the app. A dashboard that sends JSON null for the version, telegram, message or home-text fields also crashes it. The update prompt compares versions wrongly, for example "1.10" against "2.0". Rotating while the number-change OTP screen is open loses the number. Repeated resumes can list Gali/Desawar games twice. The home screen should stay usable and correct in all of these cases.

Today `whatsapp_mobilenumber`, `Min_Withdraw`, `maxWithdraw`, `minTransfer` and `Max_Transfer` are all `lateinit`. Only the dashboard and `retrofitRefreshAmt` callbacks assign them. The click handlers read them directly, so a tap before a response arrives, or after a failed one, throws. I'll give them empty-string defaults rather than guard each click with `isInitialized`. The target screens and the dialer already receive strings, and an empty value is easier to reason about than a crash. The comments near the withdraw click, `callfuntion` and the refresh-amount failure path describe them as `lateinit` or "unset", so those need rewording.

The overlay problem comes from the callbacks. Each one branches on the `status` inside a successful response, but when `response.isSuccessful` is false it does nothing, so `myHideShowProgress(true)` is never undone. That helper probably also sets the window's not-touchable flag, which would explain why the whole screen freezes. Every callback with that shape gets an outer else that hides the progress. Other screens and the add-number closure follow the same pattern and need the same fix.

The dashboard parse uses `get(...)?.asString`. That handles a missing key, but a present JSON null gives a `JsonNull`, whose `asString` throws. Adding `takeUnless { it.isJsonNull }` before `asString` lets null fall through to `toString()`, which gives "null" exactly as a missing key does today. This applies to the telegram number, both version fields and the four update/home text fields. The version parse in `checkConditions` is the next problem. It strips the dots and calls `toInt()`, which throws on "null" and compares digit strings, so "1.10" becomes 110 against 20 for "2.0". I'll add a helper that splits on dots, maps each part with `toLongOrNull() ?: 0`, pads or truncates to four parts, and folds them in base 10000. That orders versions part by part, and "null" reads as 0. With a current version of 0 the build is never below it, so no update dialog appears when the fields are absent. The limits are parts of 9999 or less and at most four significant parts. I'll document those limits rather than build a full comparator.

`phonenumerget` is read in `onActivityResult` after the OTP screen returns. If the activity is recreated in between, the field is uninitialised. I'll save it in `onSaveInstanceState` when it is initialised and restore it at the top of `onCreate`. The payment fragment's transaction amount has the same problem.

`GaliDesawargamedata` clears `Adapterarrylist` when the request starts. Two overlapping requests then both append to the list, so the games show twice. Clearing again at the start of a successful response keeps only the last result. The comment there currently describes the duplication as expected behaviour and needs to change.

Tests should cover two cases. In the first, the dashboard and refresh-amount calls return errors. The withdraw and transfer intents should then carry empty limits, the dial intent should be "tel:" and the WhatsApp link should have no number. After a bottom-nav refresh the progress bar should be gone and the window touchable. In the second, JSON null fields should still load the home list with no dialog, and a current version of "1.10" with a minimum of "0.9.9" should show the update dialog. The shared test helper's wait uses `runCatching { home.Max_Transfer }`, which will always succeed now, so it should wait for a non-empty value instead.